The custom views and the theme dialog all build their lazy bindings and callbacks through a class with the unclear name u528_2. No one can tell what it is from a call site. It should carry a name that says it dispatches a small lambda body by kind, so these views are easier to read and maintain.

In FlowingLightView the constructor sets binding$delegate to LazyKt.lazy over u528_2 with kind 9, context and the view. It then posts an attach of the binding's rootLayout. ZeroSwitchItem, ZeroCard, ZeroImageCard and ZeroRadioView do the same thing with kinds 4, 2, 3 and 8. ThemeDialog stores one as owner, and ItemThemeBindingImpl builds one with kind 6 for the dialog's apply. The class is a zero-argument function that picks its body by an integer kind. Its current name says none of that.

I'm renaming it to LambdaDispatcher in valbevel.activity. Each call site keeps its kind number and arguments unchanged, so behavior stays the same. The rename has to reach every import and every fully qualified use, including ThemeDialog's field and constructor, or the build breaks. Other references beyond these files probably still need a look. Nothing here but u52a_2's new case 16 adds logic, so a compile plus a check that each view still inflates its binding is the main test.